The sprite drawing and movement code is full of casts that do nothing, such as converting an int to float right before a multiply or divide by a float, or casting a rectangle's int bounds to int. The same clutter appears in the stage loader, the player and the main menu, and one local bitmap in the player is named the same as its class. This noise makes the arithmetic harder to read and hides the few casts that really matter. I want these spots tidied so the code reads plainly, while the game behaves exactly as it does now.

In GameObject's update, HSize and VSize are the half sizes used for the wall checks. They are computed by casting gPerm.FrameWidth and gFrameHeight to float, multiplying by gPerm.Size, and dividing by 2.f. In the rotated draw path, frameX and frameY wrap the same fields in float casts before dividing by 2.f. Both Bitmap.createBitmap calls, the rotated one and the mirrored one, cast gSourceImageRect.left, top, width() and height() to int. The player code passes the same kind of rect fields to createBitmap with no cast at all, so these values are probably already ints and those casts do nothing.

Before I drop any cast I have to be sure it cannot change the result. Dividing by 2.f already makes the division a float division, so frameX and frameY stay the same. For HSize and VSize, the product with gPerm.Size promotes to float as long as Size is a float. It almost certainly is, since it feeds postScale and is a scale factor, but I'll check its declaration before relying on that. The casts I must not touch are the ones that guard an int-by-int division. Those stay. Elsewhere the values are rounded toward zero on purpose, such as height in MainMenu and the grass rect top in BaseStage. The outer (int) on those stays too.

The same cleanup goes across the other classes. In BaseStage, the grassscale temporary is inlined. The s_left computation drops its int cast, and because its multiply still comes before the divide, the result stays the same. The XML loader drops the casts on values that getAttributeIntValue already returns as int. In Player, the position casts go away. The local bitmap called Player shadows the class name, so I rename it to Rotated in both the frog and tongue-end draw paths. In MainMenu, the float casts on terms that already meet a float operand go away.

No behaviour should change, so a test should pin the numbers down. It should check HSize and VSize for a known frame size and Size. It should check that the rotated and mirrored draws put the bitmap centred on PositionX and PositionY. It should also check a few loader values, for example that velx scales by scale_from_wvga, and the MainMenu text position example from its comment, where height 100 gives size 40 and a baseline 30 above the bottom.